Several code paths in the Element class compute yes/no conditions in a long-winded way. They declare an int, set it to 1 or 0 in an if/else, and then test it against 0 or cast it to short. This happens in the text drawing path, the image post-processing flags, the flag-byte decoding for the image element type, and the cell-group setup. The extra lines hide what each condition means and make the code harder to review. I want these spots rewritten to read plainly, with exactly the same behaviour, including the 0/1 values still stored into the short fields.

In the Element class, many conditions get carried through an int temporary that is assigned 1 or 0 in an if/else. Examples are `empty`, which is set when the text buffer starts with a zero byte, and `fits`/`fitsHorizontally`, which check whether the text's screen-left and right edge lie within the target's `posY`/`mirrored` span. Others are `fully` per drawn line, `shared` and `keepPixels` from bits in `values[0]`, the four flag bits read into `flagC`, `counters[0]`, `mirrored` and `index`, and `simple` from `!ObjectUtil.hasOption(this)`. Each of these is then read either as `!= 0`/`== 0` or by casting to short. The logic is fine. It is just five or six lines where one would do, and `fits` is copied into a second variable for no reason.

Where the value is only used as a condition, I want a plain boolean initialised from the expression. That covers `empty`, `fitsHorizontally`, `shared`, `keepPixels` and `simple`. The branches become `!empty`, `!shared` and `!keepPixels`, and the comparison against zero goes away. The bool-to-int-to-bool round trip carries no information, so nothing is lost.

Where the value lands in a short field, the field still needs 0 or 1. A boolean can't be cast to short in Java, so the value has to be converted with a conditional expression, `(short) (cond ? 1 : 0)`. That applies to `target.dirty` and to the four flag-byte fields. For `dirty` I still compute a local boolean `fully` first, so the three-part condition stays readable inside the do loop. For the flag bits I inline each test in a single assignment, because there is no reuse. Turning these fields into booleans would ripple into everything that reads them, and that is outside this cleanup.

Evaluation details need care. The `fitsHorizontally` expression keeps its short casts on `screenLeft + width - 1` and `target.posY + target.mirrored - 1` exactly as written, because the wraparound behaviour of those casts matters. Short-circuit order in `fully` stays the same: `fitsHorizontally` first, then the two clip comparisons. `fully` is still recomputed for every line, since it depends on `lineTopY`/`lineBottomY`. The three `shared` checks each read bit 0x800000 of `values[0]` independently inside their own mask blocks, and I keep them that way. `simple` is still evaluated once, before the 16-cell loop. `hasOption` has no argument change, and calling it once preserves any side effects it might have. No other files should need changes, because every variable touched is local and the fields keep their types and values.

Testing should pin down behaviour, not structure. For the flag-byte case, a stream whose flags byte has various combinations of bits 1, 2, 4 and 8 should yield exactly 0 or 1 in `flagC`, `counters[0]`, `mirrored` and `index`. For the image post-processing, the 0x100000/0x200000/0x400000 bits should trigger the mirrored, flipped and rotated builders only when 0x800000 is clear. `refs[0]` should be nulled only when 0x40000 is clear.

For text drawing, an empty buffer should draw nothing. A font-less element with non-empty text should still return early. `target.dirty` should come out 1 only for lines fully inside both clip axes. An off-screen left edge should force 0 on every line. For the cell setup, the group assignment for the 16 cells should match in both the option and no-option cases.